The big-table screen behaves badly when there is no data. The "no data" placeholder (the empty-form image with "尚无任何数据") never appears. The sort and share controls also show for topic tables, which should not have them. Tapping the WeChat share button with an empty list crashes the app. The screen can also crash while collecting unread item ids if an item has no viewed flag or no id array. The empty state should show its placeholder and respect topic mode, and these actions should no longer crash on missing data.

In the branch that handles an empty result, the code sets the no-data image and the "尚无任何数据" text. But it first sets `ll_Nodata` to `View.GONE`, so the user never sees the placeholder. It also forces `rl_sort` and `rl_share` to `VISIBLE` without regard to `isTopic`, so topic tables show controls they should not have. The fix is to make `ll_Nodata` visible and drive `rl_sort` and `rl_share` from `isTopic` (GONE for topics). `ll_bottom` and `ll_form_translate` stay visible as before.

Two crash paths remain. When the code gathers unread ids, it calls `isViewedByMe.equals("false")`, which throws if the field is null. It then iterates `ltr.length`, which throws if `ltr` is null. I'll flip the comparison to `"false".equals(...)` and add a null check on `ltr`, so those items are simply skipped. The comment says the loop builds a string like "3,7," and a later substring trims it. If every item is skipped, `temp` may end up empty and that trim needs a look. Separately, in the `R.id.wechat` click case, `indicatorDetailsItems.get(size()-1)` throws on an empty list. The `date` it reads appears unused, but I'll keep the lookup and wrap both it and `share2weixin(true)` in a size check. That way tapping with no data does nothing rather than crashing. The `circle_of_friends` case does not read the list here, so I'm leaving it alone.

Tests should pin down several cases. An empty response shows `ll_Nodata`. In topic mode, sort and share are hidden. In non-topic mode, they are shown. Tapping WeChat share with an empty list does not throw. An item with a null `isViewedByMe` or a null `ltr` is skipped, and ids from the other unread items are still collected.